In the training list, a swipe panel that is hidden but still sits at translationX 0 is treated as open, so toggling it slides it closed instead of showing it. Separately, recycled rows marked click-disabled can still fire a previous row's item click. Both should behave correctly.

Today toggleSwipe decides whether a panel is open only from getTranslationX() == 0. A view can be at translation 0 while not visible, for example after a hide that set visibility, or on a freshly bound row. Tapping it then runs animateHide on something already hidden, and the user never sees the panel. I add a visibility check so only a panel that is both at 0 and VISIBLE counts as open. Anything else goes to animateShow. I should still check that animateShow sets the view visible; otherwise this change does nothing.

In onBindViewHolder, click-disabled rows skip setOnClickListener. Because holders are recycled, the itemView keeps whatever listener an earlier enabled row set, and that listener captured the old position. Clearing the listener to null in the else branch fixes this. A test should bind an enabled row and then rebind the same holder as a disabled one, and assert that clicking it does nothing. It should also cover toggling a hidden panel at translation 0.